Sharing an image currently copies any readable file into the public pictures album, including the app's own private files, as long as a path to them is passed in. Only images from the places photos are normally kept should be copied. Other paths should give an empty result, as unreadable files already do.

Right now `saveToAlbum` only checks `source.isFile()` before copying into the public pictures directory. So anything under `getFilesDir()` or the cache lands in the album if a path reaches it. I prefer a short allowlist of folders to a list of private folders to exclude: shared external storage, the public Pictures directory, `getExternalFilesDir(null)`, and a Pictures folder inside the files dir. I compare canonical paths so that `..` segments and links resolve before the check. I append `File.separator` to each folder so that a sibling folder with a longer name does not match. `appContext` may be null before `init`, and then only the environment folders count. An `IOException` from canonicalising counts as outside.

The existing test writes its image to the cache dir, which is now refused. It needs to use the app's external Pictures folder, where the camera probably puts photos. A new test should pin down that a file directly in `getFilesDir()` gives "". The doc comment should also state the new condition.